The owner's control bar field is being renamed from controlBar to bottomBar. The 9–10 inch layout runnable still refers to the old name, so it will no longer compile or size the bar. It needs to use the renamed field, keeping its sizing and relayout behaviour exactly as it is now.

Inch910LayoutRunnable's run method takes owner.controlBar's RelativeLayout params. When they are non-null, it sets the width to the owner's measured width minus 15dp, halved, with the 15dp converted through ScreenMetrics.dipToPx. Later it calls requestLayout on controlBar, albumFrame and progressBar. The owner's field is becoming bottomBar, so both references to controlBar have to follow the rename. Inch78LayoutRunnable gets the same two-line update, and other references across the project probably need a look too.

I am only switching the field reference. I leave the local controlbarParams name and the "control bar" comment alone so the change stays small. The width formula, the null check and the progress bar's three-quarter width do not change. A test should check that after run, bottomBar's params width equals the computed measured-width-minus-15dp-halved value, and that bottomBar gets a layout request.